Adding a username after signup currently only escrows the key under that login. The username never reaches the directory, so nobody can look the user up by it. Attaching a username should also publish it under its normalised form, pointing at the session's key. If another key later tries to claim the same login, it should be refused with a clear message saying the login already belongs to another key.

Today AuthScreen calls IdentityManager.attachLogin. That wraps VerifyCrypto.registerAccount and only reports a Boolean, and a false result is always shown as the "taken" string for the method. Nothing publishes a directory entry. The contacts-side loginFlow already escrows and publishes the entry, and it manages error and loading state itself. I'd rather route the attach screen through it than grow attachLogin into a second copy of the same sequence, so attachLogin can go. loginFlow takes its own enum, so LoginMethod becomes an alias of IdentityFormType, and the exhaustive whens keep compiling. The screen's error and inFlight need to become real MutableState holders that can be handed over. I pass the identifier as the handle and set share-username on. loginFlow's call to the publish function changes to a top-level publishDirectoryEntry in app.directory, and I still need to check that it exists there.

The test should attach a mixed-case name, "Dave_Attach". It then checks that FetchIdentity on the lowercase account id returns the session's secret key. It also checks that fetchDirectoryEntry("dave_attach") gives the session's pubkeyHex, which pins the normalisation. After a fresh install, a new key attaching "dave_attach" must show "This login already belongs to another key."